The Rx chains in LogUseCase call scheduler operators through single-letter names like `.g(...)`, so nobody can tell that they set the upstream subscription scheduler to the IO pool. The code should say what it means, matching the readable chains used elsewhere in the project.

Today `postTracking` and `sendEmptyLog` each build a Completable from the repository, call `.g(Schedulers.io())` on it, and wrap the result in `CompletableObserveOn` with the Android main thread. The intent is plain: the network call subscribes on IO and results come back on the main thread. The letter `g`, though, hides which operator runs. Elsewhere in the codebase the same letters stand for different operators depending on the type, with `.h` and `.i` also appearing as scheduler calls, so the names carry no meaning and invite mistakes. I'll use `subscribeOn(Schedulers.io())`, which is what `g` means here for a Completable.

I'll leave the explicit `CompletableObserveOn` wrapper alone. Swapping it for `.observeOn(...)` reads better, but it is a separate cleanup and would mix two kinds of change. Scheduling order does not change, so behaviour stays the same. The other use cases and view models with the same pattern should get the same rename so the codebase stays consistent. A test should check that both methods still subscribe to the repository call off the main thread and complete on the main scheduler, using trampoline or test schedulers.